The friend home screen tags each status item with a bare integer type code, from 0 for photo to 6 for service. Its blood-pressure, blood-sugar and BMI helpers also return bare 0/1/2 for low, normal and high. The clipboard copy casts each item by that same type code, so the setter and the switch must agree, but nothing ties them together except matching literals. The companion friend home screen repeats the same codes. I want these codes named once and shared, so that readers can tell what a number means and the screens cannot quietly drift apart. Behaviour must not change.

Right now FriendHomeActivity builds a typed wrapper for each status. Photo gets setStatusType(0), medicine 1, sugar 2, sports 3, BMI 4, pressed 5 and service 6. copy2Clipboard then switches on that type and casts the list entry to the matching StatusData subclass to read the remark. A type with no case leaves str empty and ends in the no-content toast. The flag helpers return raw numbers in the same way. The pressure flag is 1 when both normal flags hold, 0 when either low flag holds, and 2 otherwise. getSugarFlag uses 4.4 and 7.2 when timeType is 0, and 4.4 and an inclusive 10 otherwise. getBMIFlag uses 18.5 and 24.

The problem is that the producer and the consumer of the type code share no definition. The existing comment on the pressed setter even warns that 5 "must match that switch". If someone changes one side and not the other, the cast throws a ClassCastException at runtime, or the item falls into the default branch and copies nothing. FriendHomeActivityNew sets the same codes, plus 7 for GHb and 8 for case, so the duplication already spans screens.

I will move these values into the shared Constants class under com.lannelix.tangqu.constant. There I want STATUS_TYPE_* entries for each kind and FLAG_PRESS_*, FLAG_SUGAR_* and FLAG_BMI_* entries for the low, normal and up levels. The other way the code suggests is a private static final per activity. That only trades literals for local names, and the two activities would still disagree in principle. An enum would be cleaner, but setStatusType and whatever reads the flags take ints, and the adapters probably switch on those ints too. Changing the type would spread well beyond this refactor. The switch in copy2Clipboard also limits the choice. Case labels must be compile-time constants, so each entry has to be a static final int initialised with a constant expression, not loaded at runtime. I need to check whether Constants already holds some of these. Any entry I add must carry exactly the old numbers: photo 0 through service 6, GHb 7 and case 8. For the flags, low is 0, normal 1 and up 2.

The thresholds and comparisons stay exactly as they are. Only the returned values gain names, so the strict and inclusive bounds at 4.4, 7.2, 10, 18.5 and 24 must come out untouched. getSugarFlag still starts its local flag at 0, which equals the low value. That start is overwritten on every path, so I will leave it alone. Pressure, sugar and BMI use separate constant families even though they share 0/1/2. That way a later change to one family does not silently move the others. The "Type code 5" comment above the pressed setter can stay; it still describes the value correctly.

The same replacement goes into FriendHomeActivityNew for its getData* helpers, so both screens use one source of truth. The adapter, and anything else that reads statusType or these flags, probably still compares against literals. I need to grep for those and convert them in step. A partial conversion would leave the drift risk in place.

A test should pin each constant to its previous integer, so that a renumbering fails loudly. For every status kind, it should check that a wrapper built by its getData* helper copies its remark through copy2Clipboard without a cast failure. The flag helpers need boundary checks: sugar at 4.4, just under 7.2, and exactly 10 for the non-zero time type; BMI at 18.5 and 24. Each should give the same low, normal or up result as before.